The block-screen click listeners still depend on the base UI library's FullscreenActivity class and on the old extension helper names. The close button should work for any ComponentActivity target, and the support button should use the current helper for sending user data. That way this module builds and runs without a compile-time link to that library class.

CloseClickListener branches on classId. In case 0 it treats the target as a BlockUserFragment, and if the fragment has an activity it calls ExtensionsKt.contactSupport. Every other classId casts the target to FullscreenActivity and then sends a back press through getOnBackPressedDispatcher. The cast to FullscreenActivity is the only reason the file imports that library class, and the code only needs ComponentActivity behaviour from it. Elsewhere the block screen coroutine now starts FullscreenActivity by class name, so keeping a hard import here would be inconsistent. Casting to ComponentActivity instead keeps the dispatcher call the same and drops the import. The comment should still say the target is expected to be a FullscreenActivity, which is a ComponentActivity. The contact-support call becomes ExtensionsKt.sendUserDataIntent with the same arguments. I still need to check that this helper exists in ExtensionsKt and takes a FragmentActivity.

Edge cases: a fragment with no attached activity still does nothing. A target that is not a ComponentActivity still fails the cast on click. A test should check that a close click on a ComponentActivity target triggers the registered back callbacks, and that a support click is skipped when the fragment has no activity.